The memory screen activity no longer builds against the code it depends on. Its layout binding, the memory view model's state and event types, the bottom sheet and dialog builders, the router launcher and the home input request have all moved to new names and shapes. The activity still uses the old ones. The screen needs to compile again and behave as before. That covers lifting the input panel above the keyboard, placing the delete toast below the status bar, opening chat, and the switch, edit, retry and delete flows. Until then, the feature cannot ship.

Today the activity reads every view through binding names like evvarenMemoryAiInputPanel, evvarenMemoryAiInput, evvarenMemoryBtnUpdate, memorySwitch and sendButton. It renders a state typed as MemoryViewModel.ShowKeyboard and reacts to ChatEvent.ShowMessage, OpenMemoryRoute and FocusInput. It calls fetchMemory on create. For insets it asks for WindowInsetsCompat.Type.b() and Type.f(), and it is unclear what those mean. The sheet and dialog builders are driven through method calls such as title(...), expandFull(true) and cancelText(...). The launcher is asked canLaunch. None of this matches the current view model, layout or library surfaces, so the file does not compile. The fix is to move each use onto the current names, not to add shims.

The inset calls decide the visible behaviour. The input panel should rise with the keyboard, so the bottom inset has to come from Type.ime(). The delete toast sits below the top bar area, so its offset comes from Type.statusBars().top. The listener still returns the insets unconsumed, requestApplyInsets still targets the same container, and the 0 fallback when the root has no insets stays as it is.

For the binding I map each old view onto its current id by role. inputContainer is the panel and messageInput is the text field. actionRow and actionText are the save row, linkButton is the more-menu anchor, and voiceButton is the send control. The five stretched state sections become markdownContainer, suggestionContainer, replyContainer, codeBlockContainer and footerContainer. Each one has to stay in both renderState and adjustMinHeights, or the stretch logic drifts. The switch is now a custom view. I call setChecked and assign its onCheckedChangeListener property. The updatingFromState guard still has to wrap it, on the assumption that setChecked fires the listener synchronously as the old switch did. That assumption probably holds but still needs a look in that view. The save button now calls submitAiInput instead of updateMemory, which is how the view model names that action now.

The view model's state type is UiState and its events are Toast, OpenChat and ShowKeyboard. ShowKeyboard still needs focus first and then a posted showKeyboard, so showSoftInput is not ignored. showToast now takes only the resource id. For opening chat, the request fields are now action and autoSend, and the launcher method is launchWithDefaultMode. The activity still finishes only when it returns true. The comment there still names canLaunch, and I leave it as it is. onCreate calls reload, which is also what the retry button uses, so first load and retry share one path.

The builders change from calls to properties and handlers. The about sheet uses title, draggable, fullScreen, onPrimaryClick and onTertiaryClick, plus setContent, and it closes through dismiss(). I keep the closed flag, so "close" is tracked exactly once whether the sheet is closed by the button or dismissed. The delete dialog uses title, content, subtitle, detail, showCheckbox and onConfirm, onNeutral and onCancel. I keep each handler's analytics and the deleteMemory call exactly where they were. Whether the new onCancel really maps to the destructive button still needs checking against the dialog's API.

Tests should cover the key points. Render a UiState and check that each container's visibility follows its flag. Check that feeding state back into the switch and the input does not call setMemoryEnabled or re-send the text. Check that the save and send controls dim to 0.3 when disabled. Check that the input panel's translationY follows the IME bottom inset. Check that a Toast event carrying the delete string goes to the top toast and not the standard one. Check that the about sheet tracks "close" once.